When a user deletes images from the catalog, they disappear only from the local database. Copies already synced to the cloud stay on the server and can come back on a later sync. Deleting should remove the image from the server as well.

Today, kind 29 of ListActionCoroutine goes through the selected items and resolves each id. It calls removeLocalImage with the path read through loadImage, then removes the ids from the screen. The server is never told, so an image that has a cloudId stays in the cloud. The catalog view model already holds a cloudSyncManager, and that manager is getting a deleteImage(cloudId) that hands off to the scheduler's removeItem, which does nothing while the cloud is unavailable. So I load the image once and keep it. If it has a cloudId, I call deleteImage, then remove it locally using the same loaded record's path.

Images that were never uploaded have a null cloudId and skip the server call. A missing record gives a null path, as it does now. I do the server delete before the local one while the record can still be read. I'll update the class doc. A test should check that deleteImage runs for items with a cloudId and not for the others, and that local removal still happens in both cases.